Opening an equal-split password red packet gives each claimer a share that looks rounded to two decimals, whatever the coin. For a coin like BTC, a small packet such as 0.003 split two ways should pay 0.0015 BTC each, not a rounded-off figure. The share should be computed, credited and displayed at the coin's own precision.

The current test only covers the equal-split path with USDT-TRC20: 5 split into 2 opens as "2.50 USDT-TRC20", and the balance comes back as exactly 2.50. That scale of two probably comes from a fixed rounding in the split, not from the coin. It works for stablecoins, but a BTC packet of 0.003 for 2 people would round each share to 0.00 at two places. The fix I want is to take the scale from the coin's configured precision when dividing, and not to widen the fixed scale. A wider fixed scale would still be wrong for other coins and would print trailing zeros for USDT.

Whatever divides the amount by rp.count and credits the balance has to use that precision, and so does the text shown after "Open". The test should use BTC with 0.003 and a count of 2. It should wait for "0.0015 BTC", check the "Test User  0.0015 BTC" line, and assert that WalletHandlers.balance for BTC equals 0.0015. Because BigDecimal equals compares scale too, that check also pins down that the credited value has no stray trailing zeros. Splits that do not divide evenly still need a look to decide how the rounding remainder is handled.